The drawer in the chat screen closes itself through five helpers called closeDrawerFirst through closeDrawerFifth. Those names only say where each call sits in the menu order, not which menu entry it belongs to. If the items get reordered, or someone adds a new one, the names stop matching. Each helper should be named for the action that triggers it, so the drawer code reads clearly.

In ChatScreen, each NavigationDrawerItem launches a coroutine that calls one of five suspend helpers. The helpers are numbered by position: First for "新对话", Second for the web-generation toggle, Third for "图文创作", Fourth for "通信日志" and Fifth for "错误日志". Every helper just calls drawerState.close(), so the number tells a reader nothing about purpose. It also ties each name to a slot in the menu that can change. I'll rename each helper after the item that triggers it: closeDrawerAfterNewChat, closeDrawerAfterWebGen, closeDrawerAfterImageGen, closeDrawerAfterCommLog and closeDrawerAfterErrorLog. I'll update both the declarations and the call sites in ChatScreen.

The helper bodies are identical, so I could fold them into one shared closeDrawer function. I'm choosing to keep them separate and only fix the names. That keeps the change a pure rename with no change in behaviour, and it leaves each per-action hook in place in case one later needs to differ. The order of side effects in each onClick stays as it is. For example, the image-gen item still launches the close before it calls enterImageGen. Other callers of the old names probably don't exist, but I still need to search for them. A test should confirm that each item still closes the drawer and still fires its view-model action or sets logDialog.